The shared first-run helper in the Robolectric test driver taps the walkthrough's Done as soon as the button shows. At that point the background downloads (reference data, then text and search suggestions) may still be writing. DBAdapter shares one database handle across all its instances, so the login screen's own database use can close that handle under them, and tests become flaky. Group g5 works around this with a private copy of first run and login. The shared first run should wait for those downloads itself, so every test gets a stable start.

Right now AppDriver.firstRun resets the backend and launches the app. It skips through the walkthrough four times, waits for the Done view to become visible, and then taps it straight away. The walkthrough's downloads run in background tasks. Because DBAdapter keeps a single database handle for all its instances, the LoginActivity opening and using the database while those tasks write can close the handle beneath them. Group g5's helper class already describes this failure and guards against it with its own firstRun and login wrappers, plus a row-counting helper. That leaves two slightly different first-run paths.

I'll move the waiting into AppDriver.firstRun and bring the row-counting helper along as a public static method. It opens the EP_db file read-only on a separate connection and returns DatabaseUtils.queryNumEntries for the table. If the file doesn't exist yet it returns 0. Going through the app's own DatabaseHelper or DBAdapter to count would touch the very shared handle I'm trying to protect, and that is why I want a connection of its own that I close right away. For the condition, g5 checks exact counts that are tied to its fixture data. The shared driver shouldn't know fixture sizes, so I'll wait until search_suggestion has any rows at all. The search suggestions are the last link in the download chain, so their presence should mean the earlier writes are done.

After that, G5Ui can drop its firstRun, login and rows copies and the imports they needed. Its tests call AppDriver.loginAs instead of login. One thing to keep in mind is that a fixture with no search suggestions would make firstRun time out in waitUntil. The test to pin this down is that a full first run followed by login reaches the home screen reliably.